The village center block's interaction handler checks the held item's type and then casts it again by hand before calling it. That double step is noisy and easy to get wrong. It should read cleanly, with the behaviour left exactly as it is. This is part of a wider cleanup of redundant casts.

In VillageCenterBlock's use path, on the server and for the main hand only, the code tests whether stack.getItem() is a NodeConnectionItem or a ConnectionDisruptor. It then repeats the cast inline to call addSelection or addVillageSelection. The duplicated cast adds clutter, and if the instanceof type and the cast type ever drift apart, the compiler would not catch it. Java's pattern matching for instanceof binds a typed variable right where the check passes, so the cast goes away. I prefer that to pulling getItem() into a local and casting once, because the binding ties the type to the check that guards it.

Behaviour has to stay the same. The else-if order, the GVGeneralException catch that sends the message to the player, and the main-hand-only guard all stay untouched. I am doing the same cleanup elsewhere: MarketBlock's MenuProvider, GVTaxHelper's VillageCenterBlockEntity, and the unneeded casts in VillageData.decode and the staff/compass constructors. No new test is needed beyond checking that selecting with each item type still works.